The model utility and its neighbours carry confusing names. The parameter `i` in `isAnnotatedBy` tells nothing about what it holds. `getAsyncRegisters` suggests it returns every asynchronous register, but it yields only one register per async clock. Other names across the codebase have misspellings or the wrong case. Callers misread what these APIs return. The names should say what the code does, and behaviour should stay the same.

Both `isAnnotatedBy` overloads take an `HxSObject` called `i`. They check whether any of its annotations has a key equal to `annotationName`, and in the three-argument form also a value equal to `annotationValue`. I'm renaming the parameter to `object`. This is local and changes no semantics. The existing null-key and null-value NullPointerException behaviour noted in the comments stays as it is. I won't tighten it in a rename. The bigger issue is `getAsyncRegisters`. Its comment says it groups registers by async clock name and returns the first of each group, so a shared clock appears once and null clock names form one group. The name hides that, so I'm changing it to `getFirstAsyncRegisterPerClock`, which states the contract outright.

A rename alone seemed better than making the method return all async registers. Callers likely depend on the one-per-clock result, and changing it would alter the generated output. Since it's a public method, I need to find and update every caller, probably in generator templates or other Xtend/Java sources. The same cleanup covers related names: `AnonymousCounter`, `PLAFORM_URI_PREFIX`, `LogFile` (an interface method, so `IHxSPaths` needs updating), `getClassPath`, and the `getVirtual*PropertyName` methods that actually return values. A test should show that a clock shared by several registers yields exactly one register, and that annotation matching is unchanged.